Several of the image-loading helpers in ImageLoader, the ones that take a placeholder drawable, name their resource parameter errorId. The value is only ever passed to placeholder(), so it is shown while the image loads and never as an error image. The misleading name makes callers think they are setting an error drawable, and it invites someone to wire it up as one later. Please rename the parameter in these helpers so the name matches what it does. The "0 or less means no placeholder" rule and the loading behaviour must stay exactly as they are.

The four methods loadWithPlaceholder, loadFitCenterWithPlaceholder, loadNoFadeWithPlaceholder and loadCircleWithPlaceholder each take an int errorId. Each one checks errorId > 0 and, if so, chains placeholder(errorId) onto a request built with loadString(url). Otherwise it builds the same request without a placeholder. Nothing in these methods passes the value to an error() call. The name describes something the code does not do. The comment in loadWithPlaceholder already talks about "no placeholder is set", so the comment and the identifier disagree.

The fix is a pure rename to placeholderId inside these four methods: the signature, the > 0 check, the placeholder() argument, and the comment wording in loadWithPlaceholder. I could also start passing the value to error() so the old name becomes true. That would change what users see when a load fails, and the task asks for the behaviour to stay put. Keeping the name and adding a comment would not stop the confusion at call sites that use parameter hints. The method names already say "WithPlaceholder", so placeholderId fits them.

Java parameter names are not part of the call contract, so callers that pass the value by position need no changes. Nothing else in the project has to change for it to compile. Reflection callers could be affected, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin code can call these helpers with a named errorId. I keep the comparison as > 0, so 0 and negative values still mean no placeholder. The fit-center variant keeps its skipMemoryCache(true) and DiskCacheStrategy.NONE settings in both branches. The no-fade and circle variants keep fitCenter() and circleCrop(). The loadInto flags for the no-fade variant stay as they are, and the trailing lines of the other methods are untouched. I also need to check whether any other method in the file, or any javadoc, still says errorId for what is really a placeholder, so the naming stays consistent.

Since behaviour must not change, a test should pin that down rather than the name. For each of the four helpers, a positive resource id should give a request whose placeholder is that id. An id of 0 should give no placeholder, and a negative id should also give no placeholder. Neither case should set an error drawable. For the fit-center variant, the test should confirm that the cache options are the same whether or not a placeholder is given.